Code that takes or stores a coroutine scope still types it as the project's own LaunchScope. Callers that hold a standard kotlinx.coroutines CoroutineScope cannot pass it straight in. PointerEventHandlerImpl and its related classes should accept and store the standard CoroutineScope, so that any ordinary coroutine scope works without wrapping or casting.

PointerEventHandlerImpl has a constructor that takes a LaunchScope along with a block, a GestureTarget and a handler, and sets kind to 1. In the default branch of the invoke path, it casts this.scope back to LaunchScope to build a FetchCoroutine. Because the parameter and the cast both name LaunchScope, the handler is bound to that wrapper rather than to the standard kotlinx.coroutines.CoroutineScope. I could add an adapter between the two types. That would leave two scope types moving through the code, though, so I'd rather retype the constructor parameter and the cast to CoroutineScope and import it.

This has to be done in one sweep. FetchCoroutine must accept a CoroutineScope in that position, and the other holders need the same retyping: ShownChangesController, StationsContent, ExpandableContent, TextSelectionMenu, SwitchableComposable and the suspend lambdas that cast their first argument. Any LaunchScope cast left behind becomes a ClassCastException at runtime, so I still need to grep for remaining LaunchScope uses. A test should build the handler with a plain CoroutineScope and confirm that the default branch launches without a cast failure.